A footnote whose body itself contains a footnote is laid out as if the inner note took no room. The page does not reserve space for the inner body, so page content and the stack of footnotes can overrun the bottom of the column. An inner note's body should sit below the note that cites it, and it should count toward the page's footnote height. Content that no longer fits should move to the next page.

Today `foot` adds up `Container.height` of each note body that `notes(x)` finds in an element. It looks one level deep only, so it ignores notes cited inside those bodies. When a column is flushed, `y` starts at `a.top - a.h` and rises by the direct body heights alone. The notes a body cites are then drawn past that budget. I want one recursive helper that measures a body plus the bodies of every note it cites, at any depth, by running `notes` over the body's own elements. Both `foot` and the flush's starting-`y` sum should use it, so reserving space and positioning agree. The separator logic does not change.

Drawing a body adds the bodies it cites to `foot`, so the list grows while the loop runs over it. A for-each loop would fail on that. An indexed loop that reads `foot.size()` each time also draws the appended notes, in order, below their parent. Hand-written chains that cite themselves are not expected. The test should use a small page with a note n that cites m. It should pin m's line right under n, and show that the last block, `w`, is pushed to page 2.